The transaction list row's view holder uses misleading field names. The field called titleView shows the points on offer, priceView shows the seller, and countView shows the price. This makes the adapter hard to read and easy to break. The fields should be named after what they display, with no change to what users see.

In getView, TransactionAdapter fills ViewHolder fields whose names do not match their content. titleView is bound to R.id.tv_points and gets the "挂卖:…积分" text. priceView is bound to R.id.tv_seller and gets the seller. countView is bound to R.id.tv_price and gets the price per point. The most confusing part is that priceView exists but does not hold the price. I'll rename the fields after their layout IDs: pointsView, sellerView and priceView. Reusing the name priceView for the real price view is deliberate, but it means every read of the old priceView must be switched to sellerView, or the seller and price texts get swapped. The ViewHolder class changes with this. I'm also renaming the activity's errorHandler to orderHandler, because it carries the order result, not only errors, and IntegralOrderSubmitTask has to follow that rename.

Behaviour should stay the same. The view IDs, the strings and the price divided by 100 are unchanged. Any other code that reads these holder fields still needs a look. A test should inflate a row and check that tv_points, tv_seller and tv_price still show count, seller and price.